When a device keeps rejecting or failing the Extended PAN ID request, the Zigbee UART driver resends it without end. That loops forever on an unresponsive or incompatible device and floods the link. Retries should stop after a small, fixed number of sends.

Right now, when an EPID transaction completes with isOk false, the response handler calls sendExtendedPanIdRequest again with the same short address and endpoint, passing request.getNextAttempt(). Nothing limits this, so a device that always fails causes an endless resend cycle. The request already counts attempts through getNextAttempt, so the simplest bound is to check request.getAttempts() against a ceiling before resending. I'll add a class-level constant of 3 beside the extended PAN ID bytes, so the limit lives in one place.

I need to confirm how getAttempts counts, probably starting at 1 for the first send, so that "< 3" means three sends in total and not four. I also need to check that getNextAttempt carries the incremented count into the new request. A test should simulate a device that always fails the EPID request and assert exactly three sends with no fourth. It should also check that one failure followed by success stops retrying.